The audio loader reads as if it handles sprites. Its entry point is named like a sprite loader, takes a parameter called "x", and its comments mention sprites, even though it loads and plays sounds at a given volume. Callers and tests are hard to read as a result. Rename things so the API plainly says it plays a sound with a volume.

ResourceLoader fetches com.badlogic.gdx.audio.Sound assets under basePath. If the delay is positive it queues the request in a pooled PendingLoad. Otherwise it looks the sound up and calls play(x) on it. The names point to images. loadSprite, getSprite, the field and parameter x, the local img, and the doc comments about sprites and "hero.png" all hide that x is the volume and that calling the method plays the sound right away. SoundManager's playWithVolume and playByKey call loadSprite, so the call sites are just as confusing.

I'll rename loadSprite to playSound, getSprite to getSound, and x to volume in both the method and PendingLoad. I'll also update the comments and the resolvePath example. This is a rename only. The delay queue, the positive-delay check, the dispose guard and the null return for queued requests stay as they are, so behavior does not change. Every caller has to switch to the new name: SoundManager, the call in update, and SoundTest. The existing test still covers the important cases: a delayed sound returns null, plays once after its delay runs out, and nothing plays after dispose.